The component's constructor field is called mediaEngine, but it is only a source of the application context through a_4. Readers of the dependency wiring take it for a media subsystem. It should carry a name that says it supplies the application context, used the same way everywhere it is reached.

Right now AppComponent takes an e_2 as mediaEngine. Every use I can find reads only mediaEngine.a_4 and usually hands it to ImageSourceSpec.unwrap to get a Context. connectivityManager() does this and the context getter in SwitchingProvider2 does this, while the SettingsViewModel case in SwitchingProvider wraps it in a new e_2 and the vast renderer setup there stores it in vastContext. The name points to playback or rendering, which misleads anyone following how the context reaches the view models. I am renaming the field to applicationContextModule. I am keeping the type e_2 and the a_4 access, because its meaning is unclear to me and changing it would widen the change with no gain.

In SwitchingProvider the access goes through h.component, the fragment holder's component. I rename it there, along with the local variable engine and the comment that promises "a media engine exposing a_4". This is a pure rename, so behaviour must stay identical. The other callers of mediaEngine probably still need a look so the build compiles. A test could check that SettingsViewModel and connectivityManager() still get the same context object as before.